The members-injector factories take their providers as provider, provider2, provider3 and so on. This makes them hard to read and review against the fields they fill. Each parameter should have a meaningful name, with no change in what gets injected or how callers invoke create.

In ClientDetailPresenterMembersInjector, create takes seven providers, typed from SyncEventBus through ClubFeatures. They are named provider through provider7 and passed straight on to the constructor. The Javadoc already states the argument order, and because every type differs, a swap does not compile. So the problem is readability, not correctness. A reader has to count positions to tell which provider is which. The sibling injectors for UpcomingActivitiesPresenter, ClientDetailHolder, GoSettingPresenter and UpcomingActivitiesCard have the same numbered parameters, so I am giving them all the same treatment.

I am choosing names that probably mirror the injector's field names, such as clientProvider, presenterProvider, syncerProvider and clubProvider, rather than names built from the types. That way a parameter lines up with the field it ends up in. Some names, like analyticsProvider for a ContactLauncher, look like a poor fit for their type. I still need to check them against the fields the constructor assigns. In Java, parameter names do not affect callers, so nothing else has to change. No behavioural test is needed. It is enough that the project compiles and that existing injection tests still pass.